The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The library is moving to the newer SmartRefreshLayout artifacts, which use different package names, so these imports break the build. Every screen that uses pull-to-refresh or load-more should compile and keep working against the new library.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the newer SmartRefreshLayout line, the core classes live under `com.scwang.smart.refresh.layout`, so the old imports stop resolving once the dependency changes. The class and interface names are the same in both places, so I only need to rewrite the package prefixes. The `BaseQuickAdapter` and item-click usage stays as it is, and no refresh logic in the body needs to change. I would rather do this than keep the old artifact next to the new one, which would leave two copies of the same widget.

The same swap is needed in every other activity and fragment that uses the library. Those that import `ClassicsHeader` or `ClassicsFooter` are a separate case: in the new layout these move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, outside the `layout` package. Layout XML tags that name the widget by its full class name probably need the new names too, and so does any global header or footer setup.

A successful build is the main check. After that, a manual test should confirm that pull-to-refresh and load-more still fire the listener on this list.